ContentChannelDao2 does not provide working implementations of the bulk write operations that its base class declares: inserting several ContentChannel items at once and updating a whole list of them. It should, so that callers can write many channels in one transaction, as they now can with the other DAOs.

ContentChannelDao2 already holds __insertionAdapterOfContentChannel and __updateAdapterOfContentChannel. It does not yet override the vararg insert or the list-based updateAll that the base contract probably declares. The other DAOs being filled in alongside it (ProgramDaoImpl, AssistantCommandsCacheDao, PollButtonAssetDao) get the same kind of overrides. So I'll follow the pattern they use: call assertNotSuspendingTransaction, begin a transaction, hand the items to the adapter's insert or handleMultiple, mark the transaction successful, and end it in a finally block.

I'm wrapping each call in an explicit transaction rather than calling the adapters directly. That way a batch either lands completely or rolls back, and a failure partway through leaves no half-written channels behind.

An empty varargs array or an empty list should simply do nothing. Whether the base class needs a matching abstract signature still needs a look.

A test should insert several channels and then update a list of them. It should check that every row reflects the change, and that a failing item rolls back the whole batch.